The plugin's command lookup is changing so that looking up "recycleradmin" no longer necessarily returns a PluginCommand. The admin command test should keep checking tab completion of subcommands, player names, tiers and booster types, without depending on that concrete command type.

In completesSubcommandsPlayersTiersAndBoosterTypes, the test stores the result of plugin.getCommand("recycleradmin") in a PluginCommand variable. The other changes to the project probably make that lookup return the general Bukkit Command type, so the PluginCommand import and variable no longer fit. I could cast the result back to PluginCommand. That would be brittle, though, because the point is that the command may not be a PluginCommand at all. tabComplete(sender, alias, args) is already declared on Command, so widening the variable type to Command and importing org.bukkit.command.Command keeps every call and assertion working as it is.

The assertions themselves stay the same. "gl" still completes to "globalstats", "s" after "give" still completes to "Steve", and "E" in the tier position still completes to "elite", which also checks that matching ignores case. Other tests that take PluginCommand from getCommand probably need the same look.